The navigation directions class for the exchange event container fragment returns raw integer literals as action IDs. These break silently whenever resource IDs are renumbered, so navigation fires the wrong action or crashes. The directions should resolve their action IDs from the app's generated resources.

Right now getActionId in ExchangeEventContainerFragmentDirections returns bare numbers: 2131361892 for the self action and 2131361891 for the action to the sport-or-competition container. Those values only match the navigation graph as long as the generated R class assigns exactly those IDs. Any added resource or rebuild can shift them, and NavController then can't find the action or picks the wrong one. The fix is to return R.id.action_exchangeEventContainerFragment_to_self and R.id.action_exchangeEventContainerFragment_to_exchangeSportOrCompetitionContainerFragment, importing com.android.xanadu.matchbook.R.

I'm keeping the hand-written class rather than switching to Safe Args generation for now. That is the smaller change and keeps the existing args and bundle handling untouched. Those two action names probably need to exist in the nav graph XML, so I should check that. Other directions classes likely carry the same literals and need the same treatment. A test should navigate both actions from the fragment and assert the destination, which confirms the IDs resolve against the graph.